The module adapters and presenters look up their view IDs through an unusual nested `R.ResourceIds` class instead of the standard Android `R.id`. The lookups should use the standard generated `R.id` references, so the code matches normal Android conventions and works with the usual resource tooling.

Right now `HorizontalFreeScrollViewHolder` imports `com.fortcollins.tv.platform.R.ResourceIds` and calls `findViewById(ResourceIds.module_recycler)` to get the `RecyclerView`. The sibling adapters and presenters do the same thing, either through that import or by writing `R.ResourceIds.x` inline. Meanwhile the same files already use `R.integer` for other resources. Where the nested class comes from is unclear, but it differs from the conventional `R.id` namespace, and I want every ID lookup to go through `R.id`.

The fix is mechanical. I drop the `ResourceIds` import, since `R` is already imported, and replace each reference with `R.id.<name>`, keeping the same names. Renaming the IDs is out of scope. I also have to sweep every other file that still references `ResourceIds`, including the ones using the inline `R.ResourceIds` form. It would be easy to miss some of those.

A clean compile with no remaining `ResourceIds` references is the main check. Beyond that, a view-holder test that inflates the layout and asserts the recycler is found (non-null) would pin down that the IDs still resolve to the inflated views.